The code that shows and hides the blur progress spinner calls the dialog helper with bare numbers: 5 to show the spinner and 3 to dismiss it. This happens in the seek bar's release handler and in the other blur path, across all four image sources. Meanwhile the helper itself switches on named constants. Readers must guess what 5 and 3 mean, and the call sites could silently drift from the switch if a value ever changes. Calls and comments should use the same names the helper uses, and the spinner's behaviour should not change at all.

Right now `onStopTrackingTouch` has one branch for each `cameraGallary` value from 1 to 4. Every branch calls `onCreateDialog1(5)`, posts the blur after a delay, and posts `onCreateDialog1(3)` at 2000 ms. The blur path further down the file, which its comment calls a toggle, has the same four branches. There the blur runs straight after the call with 5, and the call with 3 is posted at 2000 ms. Inside `onCreateDialog1` the switch already uses `case progress_bar_type`. So the method is written against names, but every caller passes a raw integer that only matches because the numbers happen to agree.

That gap is the whole problem. Nothing at a call site tells you that 5 means "create and show the spinner" and 3 means "dismiss it". If either constant is ever renumbered, the literals keep compiling and just stop matching a case. The comments on the release handler and on `onCreateDialog1` also describe the behaviour in terms of 5 and 3, so they share the same weakness.

The fix is to pass `progress_bar_type` and `dismiss` at all sixteen call sites and rewrite the comments in those terms. I am not adding any constants. `progress_bar_type` is already used as a case label. `dismiss` is presumably the constant behind the dismiss case, though I still need to check that it is declared with the value 3 and `progress_bar_type` with 5. If they are not, this rename changes behaviour. Both also need to be compile-time constants to work as case labels, which the existing case suggests is true for `progress_bar_type`. I also need to confirm that `dismiss` resolves to the activity's field from inside the anonymous `Runnable`s. A plain `Runnable` has no member by that name, so it should.

The code suggests other options. The eight near-identical branches invite merging into one helper keyed on `cameraGallary`. Splitting `onCreateDialog1` into separate show and dismiss methods would remove the integer id altogether. Both are larger refactors with more chances to shift timing or which bitmap gets blurred. Here I only want the calls to say what they mean, so I am leaving the structure and the delays untouched.

Some quirks keep the same meaning, and the comments should state them accurately under the new names. Calling with `dismiss` when no earlier `progress_bar_type` call has happened finds `pDialog` null. Each `progress_bar_type` call overwrites `pDialog`, so a spinner still showing from an earlier call can no longer be reached. Releasing the bar twice within two seconds can therefore leave a spinner that never gets dismissed. This change does not address that, and I am not claiming it is fixed. I am only rewording the comments so they stay accurate.

A test should check that releasing the seek bar under each `cameraGallary` value shows a spinner, and that after the 2000 ms delay `pDialog` is dismissed. The toggle path should pass the same check. Both paths must go through the same switch cases as before, which is only guaranteed if the constant values match the old literals. A simple assertion that `progress_bar_type` equals 5 and `dismiss` equals 3 would catch a mismatch quickly.